The AdView shell class uses confusing local names. In initAdView, the outer format parameter is called adSize2, which sits next to the numeric adSize parameter and the adSize field, so it is easy to mix them up. Every reflective forwarding method also stores its looked-up Method in a misspelled variable, forwardMThod. The names should say what they hold and be spelled correctly, so the code is easier to read and review. Behaviour must not change: the same reflective method names, parameter types, arguments and JSON keys are still used.

Today initAdView takes an int adSize, an int adCount and an AdSize called adSize2. It builds a JSONObject with an "adSize" entry. When this.adSize equals AdSize.AdVancedApiAds, it also writes adSize2.getValue() under "advancedSize". The method deals with three similar names at once: the int parameter adSize, the field this.adSize, and adSize2. The doc comment has to explain which is which. The name adSize2 only says "another adSize" and gives no hint that it is the outer format.

I want to rename adSize2 to outerSize, because that matches what the doc comment already calls it, "the outer format". I'll update the comment and the one use inside the AdVancedApiAds branch to match. The int adSize parameter stays as it is, because the "adSize" JSON key comes from it. The field comparison keeps this.adSize. That comparison also relies on the field being set before initAdView runs, as the inline comment notes. I'm not changing any of that logic. Renaming the parameter does not affect callers, since Java passes arguments by position.

The other problem is forwardMThod. It appears in the forwarding methods for invokeNonStatic, register, nativeAdExposured, nativeAdClick and nativeAdsRegister. Each one loads "com.obdabex.sdk.core.AdView" through ShellLoader.loadClass, looks up a method by name and parameter types, and invokes it on innerView. I'll rename the local to forwardMethod everywhere it appears. It's a local variable inside each try block, so nothing outside can see it and there is nothing else to update.

I considered going further: merging the repeated load-and-invoke code into a helper, or changing the register lookup to use int.class. I'm not doing either. The comment in register warns that the lookup uses Integer.class because the target is declared that way, and switching it would break the lookup. A shared helper would also touch the error handling. Some methods log through Logger.logError and others swallow the exception silently. That is a change in behaviour and belongs in separate work. Keeping this to renames makes it easy to review and leaves no doubt that nothing runs differently.

What has to stay fixed: the reflective name strings ("invokeNonStatic", "register", "nativeAdExposured", "nativeAdClick", "nativeAdsRegister"), the Class arrays passed to getMethod, the argument order in each invoke, and the JSON keys "adSize" and "advancedSize". Logging strings stay the same, and so does the choice of getContext() over a passed context. I need to make sure no other reference to adSize2 or forwardMThod is left anywhere in the file, or it won't compile. I'll search the file for both old names.

Since this is purely a rename, the best check is that the project compiles and existing behaviour holds. A test that builds an AdView with the advanced API size would pin this down. It should confirm the JSON passed to the implementation has "advancedSize" equal to the outer AdSize's value. Its reflective calls should still reach the same target methods.